When updateAchartData in the asset analysis chart fragment hits an exception, nothing reports it. The chart is left half-updated and neither the user nor a developer can tell that anything went wrong. Failures should show up in the log and give the user a visible error message.

Right now updateAchartData wraps all of its work in a try with an empty catch (Exception e). That work is building the title for type 0 to 2, filling the index values and finally calling getTendencyView(titleString, isMyFlag). Whatever throws inside, whether a null in the ZstBean or a bad value in the data, is swallowed. The chart stays in whatever partial state it reached, and there is no trace to debug from.

I don't want to restructure the parsing or add null checks all through the method, so I'll keep the single broad catch and make it speak. It will call e.printStackTrace() for the log and alertToast(R.string.error_json) for the user, which fits because a failure here most likely means malformed response data. I still need to confirm that alertToast and the error_json string resource exist and are reachable from this fragment. The chart is still left as it is after a failure, and a type outside 0 to 2 still throws nothing. A test should feed a ZstBean that makes the method throw and check that the toast appears.